In the saved-card screen's delete flow and intent handling, names mislead readers. The `ActivitySaveCard` reference is called `card`, the `SaveCard` row is called `data` or `db`, and the dialog answer is `it2`. The method that handles the "from" extra is just `intent()`. Rename these so the code says what each thing is, without changing behaviour.

`DeleteCardCallback` holds two fields. One is an `ActivitySaveCard` named `card`, used as the context for `AppDatabase.provider.getInstance`. The other is a `SaveCard` named `data`, whose constructor parameter is `db`. The callback casts the dialog's answer to a string called `it2`, and only the exact string "ok" calls `updateRegister` with the captured card. Calling the activity "card" next to a real card row invites someone to pass the wrong object, so I'll rename them `activity`, `savedCard` and `answer`. I'll keep the `"it"` literal in `checkNotNullParameter` because it names the lambda parameter.

The same mix-up is in `ConfirmDeleteCallback`, which builds `DeleteCardCallback`, so its field becomes `activity` too. In `ActivitySaveCard`, a private method `intent()` shares its name with the `intent` property, which is confusing. I'll name it `saveCardFromIntent` and rename the locals to `cardId` and `savedCards`. The callback fields are public, so other callers are possible and a project search is worth doing. No behaviour changes, so existing tests should pass as-is. A check that "ok" still triggers `updateRegister` and other answers don't is a cheap guard.